The Robolectric test helpers only cover part of the app. The reminder scheduling, boot handling, main menu entries and habit screens have no tests. New tests for these flows need the shared helpers to hand back the application object and to pick an item from a dialog that isn't opened by a long-press on a list row.

Right now `Steps.app()` returns `RuntimeEnvironment.getApplication()` typed as a plain `Context`. The only way to pick a dialog item is `longPressAndChoose`. It long-clicks a list child and then clicks the item on the latest `AlertDialog` through its shadow. The main menu's completed-habits entry opens its item dialog from a normal item click, not a long-press, so the new tests can't reuse that helper. I'll split the shadow click and idle into their own `chooseDialogItem(int)`. `longPressAndChoose` then calls it after the long click, so its behaviour doesn't change.

I'll narrow `app()` to return `Application`. `RuntimeEnvironment.getApplication()` already gives one, and the narrower type lets tests call application-level methods without casting. Existing callers that treat it as a `Context` still compile. The `Context` import goes. The tests should check that the first item of the completed-habits dialog can be chosen and then confirmed or declined. They should also check that the reminder alarm and boot broadcast work through `app()`.